The avatar selection screen no longer builds against the reworked shared pieces it depends on: the base activity's binding access, the HTTP request helper and its callbacks, the exception-to-message helper, the confirm dialog's factory, and the avatar category models. Other screens are being moved over the same way. The screen should compile again and behave as users expect. The first page replaces the list and later pages append to it. Pull-to-refresh and load-more end correctly on success, on server errors and on exceptions. The confirm hint before changing an avatar still shows.

Right now `AvatarSelectActivity` is written against the old surface. `initView` pulls a local via `getBinding()`, and every callback calls `getBinding()` again. `loadRecommendAvatars` calls `httpRequest(this) { ... }` with the activity as owner, handles server errors in `onFailure { code, msg -> }`, and turns exceptions into text with `HttpExceptionParser.parse(e)`. `dispatchAvatarList` reads `avatarList.avatarList` and calls `categoryAdapter.setData(...)`. `showChangeAvatarHint` builds the dialog with `newInstance(message = ...)`. Those shapes have changed underneath. The same thing is happening in the other screens being moved now: `UserInfoActivity` switches from `bindingView` to `binding`, and `UserDynamicPostFragment` switches to the typed `httpRequest<Empty> { ... }` with `onFail`, `onError`, `onFinish` and `ErrorMessages.from(e)`. So this file has to follow the same conventions.

The approach is to adopt the new names directly rather than add compatibility shims. The base class exposes a `binding` property, so I drop the redundant local in `initView` and use `binding.refresh` everywhere. The request becomes `httpRequest<RecommendAvatarCategoryList> { ... }` with no owner argument, which matches the delete call in the dynamic post fragment. The server-error callback becomes `onFail { code, msg -> }`. The exception path uses `ErrorMessages.from(e)`, so the old `HttpExceptionParser` import goes and `errors.ErrorMessages` comes in. I could keep a local wrapper around the old parser, but that would leave this screen's error text diverging from the rest of the app.

The category models now expose getters, so `getAvatarList()` on the list. The sibling `AvatarCategoryAdapter` moves to `getName()` and `getUrls()` and assigns `avatarAdapter.data` instead of calling `setData`. I mirror that here with `categoryAdapter.data = ...` for the first page. I keep `addItems(...)` for load-more, and I should confirm it still exists on the adapter base. The dialog factory parameter is now `content`, so the hint string goes there.

The one behavioural point is `currentCategory`. Today it stores `categoryName`, which is just the `start` value that was requested. Load-more then probably reuses it, which would refetch the same page instead of the next one. The response carries a `getNext()` cursor, so I store that instead. The replace-or-append decision still keys on the incoming `start == "0"`, so a refresh starting from "0" replaces the list regardless of what cursor came back. I still need to check where `currentCategory` is read, to be sure it is only used as the next start.

On edge cases: when `hasMore()` is false the footer goes to no-more-data, and a later refresh should reset it. I should confirm the refresh handler does that. On both `onFail` and `onError`, refresh and load-more are each ended with `false`, because either gesture could have started the request. The success callback still force-unwraps the list with `!!`. Whether the typed helper guarantees non-null data on success is worth checking, but I am not widening the scope here.

Callers change too. `UserInfoActivity` now opens this screen with `AvatarSelectActivity.startForResult(this, 1001)`, so the companion needs that name. The result contract does not change: the URL comes back under "avatar" with `RESULT_OK`. A test should pin down the following. A first page from "0" replaces the adapter data. A later page appends. The stored cursor equals the response's `getNext()`. A server failure and a thrown exception both end refresh and load-more and show a toast with the mapped message. Confirming the dialog returns the chosen URL under "avatar".